Restoring a backup writes the database to a hard-coded /data/data/com.dalsara.b15/databases path. It should write to wherever the app's database actually lives on the device or test environment. That way a restore truly brings back the backed-up groups and cards.

In RestoreActivity.recoverBackup the target is a literal "/data/data/com.dalsara.b15/databases/B15.db". It appears twice: once to build the File that gets deleted, and again as the destination handed to copyFile. That path only matches the real database location in the usual single-user layout. Elsewhere, for example under a Robolectric test environment, the app's database lives somewhere else. The restore then deletes and writes a file nobody opens. I'll resolve it with getDatabasePath("B15.db"), which asks the context where the database is. I'll pass realDBFile.path to copyFile, so the deleted file and the written file can't drift apart.

The delete-before-copy order and the dialog handling stay as they are. The new Robolectric test takes a backup, replaces the "Words" group with "Later", and restores from the picker. It should pin down that the original groups and cards come back. The shared Ui helpers also need the file-provider cache reset and a way to set the all-files-access mode.